The background-jobs test stores a signature field whose bitmap is a filled rectangle drawn inline with its own image code. The signing-jobs test already has a helper that draws a realistic sine-stroke signature. So the two tests send different kinds of signature images, and the image-building code is duplicated. Both job test suites should build their signature bitmaps the same way. That keeps the test fixtures consistent, and if the server checks how plausible a drawn signature looks, the background-jobs flow should not trip over an unrealistic block of ink.

Today SigningJobsTest has a private static helper, signatureBitmap(width, end). It draws a sine stroke with the given stroke width, from x = 10 up to end, on a 300×80 transparent ARGB image, and returns it as Base64 PNG. BackgroundJobsTest does something different: it builds its own 300×80 image and fills a solid rectangle with fillRect, using its own ImageIO and Base64 code. Both classes extend JobTestBase. The simplest way to share the drawing is to move the helper up into that base class as a protected static method. I'll keep the body exactly as it is, so existing callers such as signatureBitmap(1, 20) and signatureBitmap(4, 290) keep producing the same images.

In the base class this means importing BasicStroke, Graphics2D, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. Since Base64 is now imported there, the fully qualified java.util.Base64 in basic() can become the short name. In SigningJobsTest I drop the private copy and its now-unused awt imports; it still uses BufferedImage elsewhere, so that import stays. The two-argument storeSignature can delegate to the three-argument overload, passing signatureBitmap(4, 290), which removes the duplicated body-map building. BackgroundJobsTest switches to signatureBitmap(4, 290) and loses its image, Base64 and ImageIO imports.

The existing tests are what should pin this down. The thin stroke (1, 20) should still be rejected with a server error. The full stroke (4, 290) should be accepted, and the background-jobs document store should still return error 0 with the new bitmap in the data URL.